The suggestion feedback screen always uploads to a fixed endpoint assembled inline from Constants.UrlHead, ignoring the address the activity already has in `url`. Feedback should go to that same address, so the endpoint is decided in one place and submissions reach the intended server.

Right now the save call in SuggestionFeedbackActivity passes Constants.UrlHead concatenated with "client.action.FeedBackAction$save" straight into ServerAdaptor.doAction. Nothing else in this file needs to change, so an identifier named `url` must already be in scope at that call, probably a field or a local set up earlier. Because the call builds its own string, that value has no effect on where feedback goes, and the two can drift apart. The fix is to pass `url` to doAction and stop building the string at the call site. I don't want a second copy of the endpoint string elsewhere, since that is what causes the drift.

I still need to check where `url` is assigned. If it can be null or empty when the submit path runs, the request fails. Also, if it doesn't already hold the FeedBackAction$save path, feedback reaches the wrong action. Everything else stays as it is: the ProgressDialog, the reply through SyncHttpListener, and the MAdaptorException handling that dismisses the dialog. A test should check that doAction receives exactly the value of `url` along with the same parameters.